The media-picking code in the reward/punishment application screen (JiangChengApplyActivity) is harder to read than it needs to be. The gallery launcher carries a "2" suffix, though there is no other variant for it to be told apart from. The click-to-preview switch branches on bare 1, 2 and 3 instead of the picture library's own media-type names. A couple of local variables exist only to be passed straight on. Please tidy this so the intent reads directly from the code, with no change in what users see or do when they pick or preview attachments.

Right now the add button in the PictureAdapter calls openGallery2(110, selectedMedia). That method sets themeId to picture_default_style and stores PictureMimeType.ofImage() in a local, ofAll, used only once. It then opens the PictureSelector gallery, images only, up to 8 picks. In onActivityResult, on RESULT_OK with request code 110, the result of PictureSelector.obtainMultipleResult goes into a local list, which is then assigned to selectedMedia. The item click handler switches on media.getChooseModel() with case labels 1, 2 and 3 for image, video and audio preview.

None of this is buggy. It just reads badly. The "2" suffix hints at a sibling method that doesn't exist, so I'll rename it to openGallery and update its one caller and the comment in onActivityResult that names it. I'll drop both locals. The one named ofAll is misleading, since it holds the image-only type, not "all". Passing PictureMimeType.ofImage() directly fits the existing "仅图片" comment. The selectImageList temporary adds nothing either, so obtainMultipleResult can go straight into selectedMedia. The existing comment about replacing the whole selection still holds.

For the switch, I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The code already compares against 1, 2 and 3 with image, video and audio previews attached, so those constants are probably those values. I still need to confirm in the PictureSelector version this project uses that they equal 1, 2 and 3 and are compile-time constants, since switch labels need that. I also need to check that PictureConfig is imported. If the values differed, behaviour would change silently, so this check is the main risk. I'll update the comment above the switch to speak of media types rather than numbers. I'm not adding my own constants for 110 or the types, because the library already names the types and the request code lives in one file.

Behaviour should stay exactly the same. Tapping add still opens an image-only gallery seeded with the current selection. Returning still replaces selectedMedia with the full set, and tapping an image still opens the external preview with the same themeId. A test, or a manual check, should confirm three things: the gallery opens image-only with the prior picks preselected, a returned result replaces the list rather than adding to it, and tapping an image thumbnail opens the image preview rather than doing nothing. That last check is the one that would catch a constant mismatch.